On the estimated-cleaning flow step, if a volume or time field holds text that is not a number (for example "10 L") and the user touches one of the flow fields, the app fails instead of keeping what was typed. The text watchers already store such text as typed, so touching a field should not behave differently. Touching a flow field with non-numeric text should keep the volume and time exactly as entered and clear the computed flow, so the record saves without losing or crashing on the user's input.

In both of the adapter's handlers, probably the touch handlers on the volume and time fields, the code tries to compute a flow from volume and time. When that throws, the catch block is meant to save whatever is in edtVol and edtTime through updateVolume and updateTime and blank edtFlow. But the catch block parses each non-empty field again with Float.parseFloat. If the text is not a number, that second parse throws inside the catch, so the exception escapes. The fallback meant to handle bad input fails on exactly that input, and the flow field is never cleared.

The fix is to pass each field's text straight to updateVolume and updateTime, keeping the existing non-empty check and the clearing of edtFlow. I could wrap the re-parse in another try, or drop fields that do not parse. But then the touch path would save something different from the watchers, which save the text as typed, and the user's input could silently vanish. One side effect is that numeric text reaching this branch is no longer normalised through String.valueOf(float), so "10" stays "10" and does not become "10.0". I think that is better, since it matches the watchers. The same block appears twice and both copies need the same edit, with a short comment saying why the text is kept raw.

A test should open a record on step 9, type "10 L" into volume and "2" into time on the first flow row, and dispatch an ACTION_DOWN on the volume field. It should then save and exit, and assert that the stored volume_collected for that unit is still "10 L".